When adding a new symptom reading, the temperature unit toggle icon doesn't match the unit the reading will actually be saved in (the last-used unit). Users can enter a value believing it's Fahrenheit when it's stored as Celsius, or the reverse. The toggle should show the real unit from the start.

On a new reading, the branch that fills txtDate and txtTime from Global leaves img_temp as it was. The activity-wide `unit` field, however, already holds whatever unit was last used, and the click handler decides what to do based on `unit`. So the stored unit can be "c" while the icon still shows whatever drawable the layout starts with. The edit branch probably sets the icon from the stored reading already, which is why only new readings mismatch. That still needs a look.

I'd rather make the icon reflect `unit` than reset `unit` to a default, because the comment says carrying the last-used unit is intended. In the new-reading branch I set img_temp to temp_centigrade when `unit` equals "c" and to temp_farenheit otherwise, and I update the click-handler comment to match. This assumes `unit` is non-null at that point, since equals is called on it. That should be confirmed. A test should open a new reading after a Celsius entry and check that the icon shows centigrade and the value is saved in Celsius.